The rename-media dialog depends on a bare number, 1803. The two grid adapters that open it pass that literal, and the dialog compares against its own copy. If one copy changes and the others don't, the dialog quietly treats a rename as a delete. Callers and the dialog should share a single named value.

Right now WorkOrderGridMediaAdapter and InspectionMediaDetailsGridAdapter both put 1803 into the "MEDIA_MODE" argument when they open SetMediaNameFragment. The fragment checks requestCode == 1803 to choose the rename layout: the update-name message and a cancel button. Any other value gets the negative button labelled as delete. The number appears in three places with nothing linking them, so a typo or a later edit in one would switch the dialog's behaviour without any error.

I'll define a single edit-mode constant in YottaConstants and use it in the fragment's comparison and in both adapters. The value stays the same, so behaviour doesn't change. I'm not introducing a full enum or a new argument type, because the other modes are probably passed elsewhere as ints and I don't want to touch those callers now. The remaining places that pass MEDIA_MODE still need a check for other magic numbers. A test should confirm that opening rename from each adapter still shows the cancel button and not the delete one.